Inbound session event classes such as PictureOwnerRequest still derive from the vaguely named Packet3 base, and their static parse methods return that type. The parsed-event hierarchy should have a descriptive base name, so readers and callers can tell what these objects represent.

PictureOwnerRequest extends Packet3 and implements HasRecipient. Its static parse(InboundPacket, IdentityManager) accepts only PICTURE packets whose pair 13 is exactly 1, and it declares Packet3 as its return type. The name Packet3 says nothing about the role of these objects. They are session events parsed from inbound packets. The same pattern repeats in ScribblerPacket, AbOwnerUpdatePacket, ConferenceDeclineRequest, PhotoUpdate, GameInvite and the other event classes.

I rename the base to SessionEvent across the hierarchy in one go. Leaving an alias or keeping Packet3 in a few places would leave the codebase split between two names. For this class that means changing the extends clause and the return type of parse. The parsing logic and the TransportException behaviour stay exactly as they are. Whatever dispatches to these parse methods probably stores or returns the result as Packet3, so that code still needs a look. Existing parser tests should still pass unchanged, and they should confirm that parse returns a SessionEvent.